Several activities set up the shared titled screen the same way: a status-bar top padding, a back button wired to go back, a title, and a content frame to fill. That setup is copied into each screen. It should live in one place, so the screens stay consistent and new ones are quick to write.

Today ShortVideoRecordActivity's onCreate does the same steps as CaptureActivity, CitySelectActivity, LiveActivity and ChatActivity. It inflates R.layout.screen_titled and pads screen_root by getStatusBarHeight(). It makes screen_iv_back call onBackPressed(), and it casts screen_tv_title to TextView to set the text. Here the title is "认证视频" or "拍摄视频", chosen by EXTRA_IS_AUTH_VIDEO. All these screens already extend HNBaseActivity, so the natural home is a protected helper there. It takes the title and returns the screen_content FrameLayout. Callers that add views, such as the capture, city and live screens, can then use the return value, and this screen can ignore it.

After the helper exists, this activity no longer needs the TextView import. The title choice has to be computed before the call. For LiveActivity and ChatActivity, the layout used to be set before the null check on the extra. To keep that, the helper must still run when the extra is missing, with an empty title. I would check that back navigation, the status-bar padding and the title text still come out the same on each screen.